When a download group is requested again, the code that re-queues items whose download failed looks up the same item twice through a long nested chain. It is hard to read and easy to break. It should be simpler, with unchanged behavior.

Right now, inside the loop over `tmp`, one branch saves the music info and marks the active detail as downloading. Otherwise an `else if` fetches the item through `downloadGroup.get(tmp.get(0).getAct_id())`, then `indexOf(tmp.get(i))`, and checks whether its status is `DownLoadStatus.none`. If it is, the body repeats that entire chain just to set the status to `wait`. The duplicated expression is long enough that a future edit could easily change one copy and not the other.

I'll make it a plain `else` that resolves the item once into a local `MusicInfo` and then does the `none` check. Because the old `else if` has no trailing `else`, the logic is equivalent. Only `none` items move to `wait`, and every other status is left alone. How the lookup behaves when `indexOf` misses is the same as before. A test should check that a `none` item in an existing group becomes `wait`, and that an item already downloading or finished keeps its status.